In the map catalogue screen, getifo_idmap takes its province code under the unclear parameter name msms and then copies it into a local variable, maso_tinh_loadmap, which is the name the rest of the method uses. The method and its comment should use that meaningful name directly, so readers aren't misled, while behaviour stays unchanged.

Right now getifo_idmap(String msms) shows the progress dialog and then assigns msms to a local maso_tinh_loadmap. Everything after that uses the local: it builds url5 from url_map plus the code, and the local rows are replaced with the server's list. The Javadoc refers to "province code msms". That parameter name tells a reader nothing, and the extra local is pure indirection. I'll rename the parameter to maso_tinh_loadmap and drop the copy. That seems better than keeping msms and replacing the local's uses, because maso_tinh_loadmap says what the value is and the body already uses that name.

The Javadoc needs to name the new parameter. Its wording about deleting rows only after the server answers, and falling back to the stored maps when the request fails, stays as it is. Callers pass the code by position, so they don't change. Nothing assigns to the local, so dropping it can't change behaviour. It is worth confirming that the screen still builds and loads the same URL for a given code.